The application object exposes the data store under a field named `adHelper`, so every screen that reads workout plans, days, exercises or app catalogues reaches through a name that suggests advertising. The data access should sit under a single, honestly named handle, so readers aren't misled and callers don't have to split between `adHelper` and `exerciseData`.

Right now ExploreDetailActivity casts the application context to FitnessApplication and calls getWorkoutPlans() on its adHelper field. It then copies the result into a TreeMap and filters the plans by level. Many other screens do the same through adHelper: Explore, Week, Preview, ShoppingList, SelectExercise, Recommend, CustomMyWorkout, Home and WorkoutReady. WorkoutActivity instead goes through a separate exerciseData field for getExercises(). The object behind these fields is a repository of bundled plan and exercise data. Several callers already store it in a local variable called repository or store.

I'm renaming the application field to repository and pointing every caller at it, WorkoutActivity's getExercises() call included. That gives one entry point. A local alias in each class would only hide the misleading name, not remove it. FitnessApplication itself needs a look so that the field and whatever getExercises() now resolves to really exist there. The Robolectric tests that build intents (WeekActivityTest, DoneActivityTest) have to move to the new name too. This is a behaviour-neutral rename, so those existing tests should keep passing unchanged in what they assert.